The copy-with-defaults helper and the mask-taking constructor of EnrollmentRequest drop most of the values the caller passes in. When copy$default is called with a mask bit cleared, the field comes out null instead of taking the supplied argument. Only the upload status and retry count are honoured. The mask constructor also always sets id to null and ignores a supplied uploadStatus. As a result, copying a request while overriding its id, session, payload, description, event type or level silently loses the override, and an override of level alone throws. Every field should follow its mask bit consistently.

Right now copy$default only treats two fields properly. For uploadStatus and retryCount, a set mask bit copies the value from the existing request and a cleared bit uses the argument. The other six fields (id, sessionId, payload, description, eventTypeId, level) copy from the request when their bit is set and fall to null when it is clear, so the arguments for those fields are never read. The mask constructor has a matching problem. It passes null for id no matter what, and for uploadStatus it picks UploadStatus.PENDING when bit 64 is set and null otherwise. So an explicit status given to it is dropped. The comments above both methods describe exactly this behaviour, which is why it reads as intentional when it is really the bug.

The fix is to make every field follow the rule the last two fields already follow. In copy$default, each cleared bit should fall back to the matching argument rather than to null. In the constructor, bit 1 should choose between a null default and the given id, and a cleared bit 64 should pass the given uploadStatus through. The constructor's handling of sessionId, payload, description, eventTypeId, level and retryCount is already right, so those stay as they are. I could special-case just the fields callers are likely to override. Applying one rule to all eight fields is simpler and matches the mask-bit layout the constructor comment already lists. That comment also needs bit 1 for id added.

The null checks after the field selection stay in place. The level check throws through Intrinsics.throwParameterIsNull when copiedLevel ends up null. Before, that meant bit 32 was effectively required. Now a caller can clear bit 32 and pass a non-null level, and only clearing the bit with a null argument throws. The comment beside that check must say so. The uploadStatus requirement does not change: either bit 64 is set or the argument is non-null. Callers that relied on clearing a bit to null out a field would now get their argument instead. If they passed null, the outcome is the same, so this is probably harmless, but call sites of copy$default and of the mask constructor still need a look.

Nothing else in the class has to change. The toString builder and the no-argument constructor, which passes 255 as the mask, are unaffected, since every bit is set there and defaults are used throughout.

Tests should cover four cases. With mask 255, copy$default should return a field-for-field copy of the source request. With mask 0 and all arguments given, every field of the result should equal the arguments, including id and level. Clearing only bit 32 with a null level should still throw, and clearing it with a non-null level should succeed. For the constructor, an explicit id and uploadStatus with mask 0 should survive, and setting bits 1 and 64 should give null and PENDING.